In both one-action auto-dismiss dialogs, the field that holds the OneActionDialogListener is named as if it were the dialog itself, and the image variant's constructor parameter and its doc comment are named as if they were a dialog too. Anyone reading the code can easily mistake the listener for the dialog. The names should say that these are listeners. The behaviour of both dialogs should not change.

In OneActionAutoDismissDialog, the field mOneActionAutoDismissDialog is a OneActionDialogListener. It is assigned from the oneActionDialogListener constructor argument. The dismiss listener calls its onDismissAction after cancelling any timer. OnOkButtonClicked calls its onDialogOkAction, and only falls back to dismiss() when the field is null. Read on its own, a call like mOneActionAutoDismissDialog.onDialogOkAction() looks as if the dialog is calling itself. I am renaming the field to mOneActionDialogListener so it matches the type and the constructor parameter. This is a pure rename. I am not reworking the callbacks or making the field final.

The sibling OneActionAutoDismissWithImageDialog has the same field name. Its constructor parameter is also called oneActionDialog, and its doc comment uses that name. I am renaming all three so the two classes read the same way. In that class the OK path and the timer's run() call the listener without any null check. That matches the doc comment, which says the listener must be non-null when OK is shown or a timeout is set. The rename leaves that as it is. Every use must be updated or the build breaks, so the compiler is the main check. Callers pass the listener by position, so probably nothing outside these classes needs to change. No new test is needed beyond the existing OK and dismiss behaviour still passing.